On the skit wallpaper screen, the Download and Set buttons don't come back properly after a download finishes. After downloading a wallpaper, I can't tap Download again or go on to set it without leaving the screen and coming back. After setting the wallpaper, the Download button stays disabled. Once a download ends, both buttons should work again on the same screen. Tapping Download a second time should say the file is already downloaded. Tapping Set should apply the saved image. Downloading on its own must not change the wallpaper.

Right now a tap on either button disables the Download button while the file is fetched into the app's folder as Wallpaper-401.jpg. The test already checks that Download is disabled during the fetch. When the download completes, only part of the state seems to be restored. The existing set-wallpaper test checks that setWallBt is enabled again, but nothing checks downloadWallBt after that path. The download test reopens the screen before its second tap, so it never exercises the buttons on the screen where the download happened. My guess is that the completion handler re-enables only the button that started the download. The other one stays off until the activity is recreated. I still need to confirm this in the activity's download callback.

The tests also hid the bug for a second reason: they call performClick directly on the views. That fires the listener even when a button is disabled, so a test can pass while a real user is stuck. I want a small helper that taps through Robolectric's checkedPerformClick on the view's shadow. It fails when the view is disabled or not visible, so every tap in these tests behaves like a user's tap. I'll use it for every button press in this class.

In the activity, the fix is to restore both buttons whenever a download ends, whichever one triggered it. The alternative is to keep re-enabling just the triggering button and patch in the other. That repeats the same mistake, so it's better to treat the two buttons as one shared "busy" state.

The download test should stay on the same screen and pin down three things. First, after a plain download the system wallpaper bitmap is still null, so downloading must not set the wallpaper as a side effect. Second, a repeat Download tap shows "File already downloaded". Third, a Set tap then shows the wallpaper_changed toast and a system bitmap exists. The set-first test should assert that downloadWallBt is enabled after completion, since that is the button that was left stuck. I'm renaming the download test to say that the image can then be set.